The video list adapter has small readability issues: onCreateViewHolder stores the new holder in a temporary variable only to return it, and the ViewHolder constructor wraps itemView in redundant parentheses before calling findViewById. Tidy these up without changing any behavior.

Right now onCreateViewHolder inflates R.layout.video using the parent with attachToRoot false, assigns a fresh ViewHolder to a local variable, and returns that local on the next line. The local adds nothing, so I return the constructor call directly. In the ViewHolder constructor, i1 and t1 are looked up with (itemView).findViewById for R.id.thumbnail and R.id.title. The parentheses around itemView serve no purpose and read like leftover casts, so I drop them and keep the plain calls.

I keep the scope narrow on purpose. The context menu listener, the click listener and onBindViewHolder stay as they are, and I leave the short field names i1 and t1 alone too, since renaming them would touch every place that uses them. Nothing outside this file needs to change. A rendering check should confirm each row still shows its thumbnail and title and still answers clicks and long-press menus, exactly as before.